The helper that saves a styled bitmap is still called `writeResponseBodyToDisk`. It also uses cryptic parameter and local names: `s`, `r`, `fileName2`, `b_`. The name and the variables hide what it writes and where. Across the style-transfer code, names should say what things are, in camelCase, with no typos. Behaviour and the files written must stay the same.

The helper in Utils takes a directory for the "lastArt.pierra" file, a save directory, a Bitmap, a watermark flag and a base name. It opens an output stream to each of the two files. When watermarking is on, it compresses a watermarked copy to both streams as JPEG at quality 100. The name `writeResponseBodyToDisk` suggests it writes a network response, but it writes a bitmap. The parameters `s` and `r` and the locals `fileName2` and `b_` say nothing. I'll rename the method to `writeBitmapToDisk`, the parameters to `lastArtDir` and `name`, and the locals to `lastArtFile`, `namedFile` and `watermarked`. Paths, stream order and compression stay as they are.

The one caller I know of is the blend in ImageFilteringActivity, which passes "random" as the name. It has to move to the new method name, and I should search for any other callers. I'm also tidying nearby names: `cache_name` becomes `cacheName`, `horizontalLayoutManagaer` becomes `horizontalLayoutManager`, and ThumbnailItem's `imgId`/`style_name` become `styleIndex`/`styleName`, with the adapter updated to match. A test should confirm that both .pierra files are still written and that the caller's bitmap is left unchanged.